The image capture grid misbehaves when its content list is null, and its add tile can show stale state on recycled cells. A load still running for a recycled view can paint a photo onto the add tile, or leave a spinner over it. The add tile must always appear clean.

In getView the adapter treats the cell at index contentList.size() as the add tile and every other position as an image. It reads contentList.size() without checking for null, so a null list throws instead of falling through to the add tile. In the add-tile branch it clears the picture with setImageResource(0), sets the image INVISIBLE and shows the add icon. It never stops an ImageLoader display task that was started when the same recycled view held a photo. When that task finishes, it can put a bitmap back, and its progress bar may stay visible.

I'll guard the condition with a null check so a null list goes to the add branch. In that branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.image) before clearing the view, and hide holder.progressBar. Canceling is better than only clearing the drawable, because clearing alone loses the race with the pending load. A test should pin down that a null list renders an add tile, and that a view recycled from an image into the add tile shows no spinner or photo.